The x-coordinate returned for the nearest text area on the right is wrong. Whenever the text area sits well clear of the port area, the coordinate is forced back to the port-area edge. It should instead be kept from falling inside the port area, so paths route correctly between ports and labels.

calculateXCoordinateOfNearestTextAreaRight takes the text area with the smallest getXCoordinateOfTextArea and steps 7.0 to its left. It then compares that against the port area's right edge plus 7.0, using getBoundsAroundPortArea X plus width. Today the override fires when the candidate is greater than or equal to that edge. So any text area comfortably to the right gets snapped back to the port-area edge. A candidate that actually intrudes into the port area is left alone. That is the inverse of the intent, which is a floor: the result must never be left of the port edge plus one cell.

The fix is to flip the comparison to less than or equal, so the edge value only replaces the candidate when the candidate is at or left of it. Using Math.max would be equivalent. I'll keep the existing shape and reword the Javadoc to say "kept at least" rather than "capped". At exact equality both branches give the same value. Callers probably relied on the wrong value, and they still need a look. Tests should pin down three cases: a far-right text area returns its x minus 7.0, an overlapping one returns the port edge plus 7.0, and an empty list still throws NoSuchElementException.